Several names in the login and tunnel screens no longer say what they hold, and that makes the connection flow hard to follow. The login screen's server-list loader is called a "session manager". The value saved as the current OpenVPN UUID is held in a field called a remote host. The receiver that reacts to tunnel start is named after login. Some callbacks keep state, message and level values under each other's names. I want these names to match their contents across the login screen and its helpers, with no change in behaviour, so the next person reading the flow isn't misled.

Right now `LoginActivity` keeps a `ServerListLoader` in a field called `sessionManager`. `onResume` uses it for the closed-on-exit forced refresh and `onProtocolChanged` uses it for the protocol-driven refresh. The name points to a login session, which it has nothing to do with. `setConnectedVPN(String s)` stores its argument in `remoteHost`, and that field is later handed to `prefs.setCurrentOpenVpnUuid`. So whatever it holds is used as a UUID, not a host. `setTunnelRunning(boolean by)` has an unclear parameter name. `mTunnelReceiver` is built from a class called `LoginStartReceiver`, although the field itself says it concerns the tunnel.

The neighbouring classes have the same problem, and it is worse in some of them. `LoginStateRunnable` takes (state, logmessage, localizedResId, level) from `LoginActivity` but stores them as `title`, `message`, `level` and `state`. Its int field is called `level`, while its `ConnectionStatus` field is called `state`. Reading `run()`, you would think the arguments are being shuffled, when they actually reach `handleStateChange` in their original order. In `ServerListLoader`, the result of `storage.readServerConfig()` is called `remoteUrl` or `configRemoteUrl`. That same value is passed into `ServerListCallback` as `settingsJson` and used there as the fallback list. It is the locally stored server list, not a URL. `TunnelActivity` calls its `PreferenceStore` `session`. `LoginResultCallback` calls a `ServerEndpoint` an `account`. `TunnelUrlClickListener` takes its url as `str`.

I am treating all of this as a pure rename. Each new name should describe the content: `serverListLoader`, `connectedUuid`, `running`, `TunnelStartReceiver`, `storedList` and `prefs`. `LoginStateRunnable` gets state, logMessage, localizedResId and level, matching the parameter names in `LoginActivity`'s state callback. I am deliberately not changing structure in the same pass. The `"PROTOCOL"` intent extra that really carries `websiteUrl` is also misnamed. But the key is shared with `TunnelActivity` through the intent, so renaming it would be a behavioural coupling change, and it belongs in its own change. `serverListManager` stays a `SpinnerManager` for now as well.

The risky spot is `LoginStateRunnable`. I have to rename the fields without changing which constructor argument ends up in which slot of `handleStateChange`. The int stays in the third position and the `ConnectionStatus` in the fourth. The same care applies to `ServerListCallback`: both the `failure` path and the `IllegalArgumentException` fallback must still pass the value read at refresh time to `loadServerList`. Renaming `LoginStartReceiver` means moving its file, and any other reference to the old class name still needs checking so the build doesn't break.

Nothing outside these identifiers should change. In particular, `setCurrentOpenVpnUuid` must receive exactly what `setConnectedVPN` was given. The forced-refresh flag handling in `onResume` stays as it is. `TunnelActivity` still reads the start time, profile name and protocol from the same store, and it still clears the login unless `isLoginSaved()` is true.

A test should pin the observable behaviour that the renames could disturb. After `setConnectedVPN(x)` and starting the tunnel, the preference store should hold `x` as the current OpenVPN UUID. A `LoginStateRunnable` run should call `handleStateChange` with its arguments in the order given. When the remote fetch fails, `ServerListLoader` should load the previously stored list. A successful compile across the touched classes covers the receiver rename.